Background tasks currently each get their own thread, so two started close together can finish in either order. On the location search screen, results from an earlier query can probably overwrite a newer one. Tasks should run one after another, in start order.

Today execute() calls onPreExecute on the caller's thread, then starts a fresh Thread that runs runInBackground and posts onPostExecute to the main looper. Nothing orders these threads. When the location search loads the full list and then a filtered one almost at once, the older result can arrive last and replace the newer. I will give the class one shared single-thread executor and submit each task's background body to it. Each task then finishes, and posts its onPostExecute, before the next starts, so main-looper callbacks come in start order. I prefer this to cancelling earlier threads, which would need tracking in every caller. The executor thread should be a daemon, named "BaseTask", so it does not keep a process or test JVM alive.

The trade-off is that one slow task now delays every later one. onPreExecute still runs right away on the caller. The class comment needs to say tasks run in sequence. Tests should open the search, wait for the full list of 6 rows, type "İzm", and check that exactly one row, İZMİR, TÜRKİYE, is left. Text that matches no city should list nothing.